On the skin-care visit intake, a treatment added through the treatment form never comes back to the intake. The member is not returned to the intake, the added treatments are not listed there, and they are not sent with the visit request. The treatments a member adds should appear on the intake and be included when the visit is requested.

In AddTreatmentScreen, the "add_treatment_link" view is only stored in addTreatmentLink when the field's view is an instance of fields.FieldView. The intake's form fields are probably built as app.ui.FormField views, so that instanceof check probably never matches and the link is never captured. I will type addTreatmentLink as FormField, test the view against FormField, and drop the fields.FieldView import. The broader flow also needs fixing. TreatmentFormScreen only hands its data to AddTreatmentScreen when screen.modalDelegate is set. So BaseScreen must set the opener as target.screen.modalDelegate before navigating. TreatmentFormScreen then calls addTreatmentFromData and navigates back to the anchor screen. It should no longer leave activity.setLoading(true) on.

A test should drive the whole intake with Robolectric. It adds two treatments and waits until the intake is showing again with the progress view hidden. It then checks that both names are listed and that the final POST to /screens/request_consult/new carries both DERM_TREAT.1 values.